Checks for right-to-left layout direction are written as isRtlLocale(x) across the codebase, which reads awkwardly next to the rest of our Kotlin style. Call sites should instead read as a call on the object they check, x.isRtlLocale(), with unchanged behaviour. This includes User's drawable placement and getlevelFasterStr.

Today every direction check passes its subject as an argument to a top-level isRtlLocale. The receivers vary a lot: activities, fragments, dialogs, views, a model like User through this@User, a preview bubble inside run, and even a non-null fee string inside let in TabGameListAdapter. So the helper probably takes a very loose parameter type. I will turn it into an extension with the same receiver type so all of these still compile. Narrowing it to Context or View would break the User and string call sites. I won't keep the old form next to the new one, because two spellings would just invite mixing. The call sites have to move together, including files I haven't opened yet.

Nothing should change in meaning. In User, the icon still goes on the left under RTL and on the right otherwise. getlevelFasterStr still returns null for empty or null input, "2x" under RTL and "x2" otherwise. Tests should pin those outputs for both directions. I'll check the StoreMyGoodsAdapter case, where `this` inside run is previewPic, so that it still passes the same object as before.